The number service is still a placeholder: every call throws. It needs to return the last number stored for a table and its keys, and to advance that number for callers that hand out consecutive numbers. The interface documentation also has to describe this behaviour correctly.

Today NumberKeyValueServiceImpl throws UnsupportedOperationException in all three methods. The interface docs promise that getLastNumber returns 0 when no number has been given yet. They also say that updateNextNumber(numberKeyValue, number) sets the counter to an absolute value. Neither promise fits what I want to build. A plain select returns null when there is no row, and callers need to step the counter forward, not overwrite it. So I am changing the docs: getLastNumber returns null when no number exists, and the long parameter becomes a step, named schritt, by which the stored value advances.

In the implementation, updateNextNumber reads the stored row and ignores the number in the passed object. If there is no row, it inserts a clone whose value is schritt. Otherwise it adds schritt to the stored value, treating a null value as 0, and updates the row by primary key. The single-argument form delegates with a step of 1. Both update methods are @Transactional. Callers that relied on 0 or on absolute setting probably still need a look. Tests should cover the first call on a missing row, repeated increments, step sizes above 1, and a null stored value.